The WMS configuration tree has two enterprise popups, YWMC356 for off-board and YWMC357 for on-board. They show the same thing, an Organization with its node and enterprise code, plus OK and Cancel. Yet each has its own form class and its own near-identical behavior. These should become one shared form and one shared behavior, with OK still calling the right backend operation for each popup. That way a fix to one popup no longer has to be made twice.

Today the off-board popup uses the WMSOffBoardEnterprise form and the on-board popup uses WMSOnBoardEnterprise. Each probably has a behavior that validates the form, posts the model to WMSCopyOrgAPI, fires a UI change to the tree and closes. The only real difference is the API method: offBoardEnterprise or onBoardEnterprise. I plan to rename the off-board form to WMSBoardEnterprise and update its comment to cover both YWMC356 and YWMC357. I'll also add a WMSBoardEnterpriseBehavior that picks the method from the screen manager's form ID: "YWMC356" means offBoardEnterprise, and anything else means onBoardEnterprise. I could have kept two thin behaviors that subclass a shared base. I don't think that is worth it for a one-string difference. I need to be careful that the default branch really only catches YWMC357, so that no screen ID gets routed to on-board by accident.

Other things have to change too. The screen configuration that maps both form IDs to their form and behavior classes probably needs updating. The old on-board form and the old behaviors need removing or checking for other uses. In ConfigurationTreeTest, both dialog casts become WMSBoardEnterprise. The test should still pin down the same points. OK with no enterprise entered reports an "Enterprise" error. On-board copies the HostReasonCode record to ENT2. Off-board opens prefilled with ENT1 and removes its HostReasonCode record. Together these prove the form-ID dispatch picks the right operation for each popup.